The session access helper that screens use to read the logged user and the selected vehicle is called `SessionManager2`. The name says nothing about what it does, and it invites confusion with other session helpers. Screens such as the tag dashboard, main, activation, vehicle debits and Estapar scan screens should go through a clearly named session store. What they read back must stay the same: the user, the selected vehicle, vehicle lookups and the missing-vehicle handling.

Today `TagDashboardActivity` calls `SessionManager2` in three places. It seeds `selectedVehicle` lazily from `getSelectedVehicle(this)`. It calls `onVehicleMissing` in `applySelectedVehicle` when the vehicle becomes null. In `onCreate` it falls back to `getUser()` when `user` is null, before `AnalyticsLogger.updateUser("TAG", user)`. The replacement object `SessionStore` lives in the same `session` package. It reads the user from Realm and copies the result out of Realm so it stays usable after the instance closes. Its user lookups, such as `getUser()`, all give the same answer, so swapping the calls should not change this screen's behaviour. I still need to confirm that `SessionStore` exposes `getSelectedVehicle(Context)` and `onVehicleMissing` with matching signatures.

I'm renaming the call sites outright rather than keeping `SessionManager2` as a forwarding alias. Two names for one store would just recreate the ambiguity. That means every caller has to move together: main, activation base, vehicle debits, the Estapar scan screen and probably others. The old import must be gone from all of them or the build breaks. The nullable cases matter most. With no selected vehicle, `onVehicleMissing` should still fire and the register flow should still open. With no logged user, `getUser()` returns null. A test should pin down that the dashboard starts on the same vehicle as before, and that a null vehicle still triggers the missing-vehicle path.